The start-job tests never check what happens when someone opens the app after already logging in. A returning user with a saved account and token should skip login and land on the home screen. That user's token should be restored, so a regression in start-up routing is caught.

The StartJobTest class covers the start flow, but none of its tests start from a user saved in preferences. The path where PosterActivity, the slogan screen, hands off to the next screen for a returning user is therefore unchecked. I want a test that saves an MUser with a nonzero token through PreferenceHelper.setUserinfo, builds PosterActivity with Robolectric, and asks StartApp.run which intent comes next. That reuses the existing harness instead of adding a separate routing helper.

The test should pin down two things. The next component must be MainActivity, and BaseActivity.m_user.token must equal the saved value, 7. That shows the saved user was actually loaded and not just routed past. A distinctive token value makes stale or default state easy to tell apart. The test should tear down the slogan activity itself. It also needs imports for PreferenceHelper and MUser. How leftover preferences affect other tests in the class probably needs a look.